When an item entry with auto-smelting rolls more than once, the smelted output only gives the base item amount, not the base amount times the number of rolls. Unsmelted drops presumably scale with rolls. Smelted drops should scale the same way, so smelting doesn't quietly cut yields.

In the smelting branch of ItemEntry, the smelted result's amount comes straight from item.getAmount(). This happens in two places: where a cached result is pulled from smeltCache and cloned, and where the code scans recipes for a matching FurnaceRecipe and takes its result. A local `rolled` value holds the number of rolls, and neither path uses it. So a multi-roll entry yields one roll's worth of smelted items. The likely fix is to multiply by rolled in both places. Fixing only one would leave the first smelt (the recipe scan) and later cached smelts out of step.

I want the cache to keep storing a unit result, not a scaled one. That means the recipe path should clone the stack before it goes into the cache, and I still need to check that. I should also confirm that rolled is at least 1 here and how the unsmelted path uses it, so the two stay consistent. A product above the max stack size may need splitting, which I should also look into. A test should roll an entry several times with smelting on and check that the output equals amount × rolls, both on a cache miss and on a cache hit.